The bottom-sheet info dialog in Dia21 sizes its window with bare -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should say what it means in the call itself, matching the other day screens and dialogs, without changing how anything looks.

In Dia21 the info dialog inflates dialog_info_planes_rutina, sets its window layout with setLayout(-1, -2), assigns the DialogAnimation style and anchors it with Gravity.BOTTOM. The numbers work because they equal MATCH_PARENT and WRAP_CONTENT. Still, a reader has to trust the comment to know that, and the gravity call beside it already uses a named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour stays identical. That means importing android.view.ViewGroup, since Gravity, View and Window are imported already but ViewGroup is not.

The same cleanup is being made in the other day activities and adapters, some of which also replace requestWindowFeature(1) and ColorDrawable(0). Whether Dia21 has similar literals elsewhere still needs a look. Nothing new needs testing. A quick manual check is enough: the sheet should still open full width, fit its content, and sit at the bottom.